After social login finishes, the callbacks that the web page invokes from JavaScript fail to work. They try to redirect the web view to the post-auth page, or to show a kill-switch error popup. These calls touch the WebView and the UI from the wrong thread, which can crash or silently do nothing. The redirect and the error popup need to work reliably.

The methods in the SocialWebActivity JavaScript bridge are annotated with @JavascriptInterface. Those are called on the WebView's JavaScript bridge thread, not the main thread. Today the redirect branches call webView.loadUrl(socialUrlPageAfterAuth) directly. In closeSocialWeb, the kill-switch branch calls socialErrorPopup(killSwitchMesage) directly. Android requires WebView methods to be called on the UI thread, and building or showing a dialog belongs there too, so these calls can throw or misbehave. The fix is to post each of these calls through runOnUiThread. To do that, killSwitchMesage has to become final so the anonymous Runnable can capture it.

I'm not changing the condition checks or the socialLoginOnly branch. I'm leaving them where they are because that branch doesn't appear to touch the view. Still, whatever it calls (probably finishing the activity) deserves a look. To test, trigger each callback from page JavaScript. Then confirm the web view navigates to the after-auth URL, and that a non-empty kill-switch message shows the popup without a thread exception.